Purchase-library startup messages are written through a general logger and carry no tag of their own. That makes them hard to pick out among everything else in the device log. Messages such as the setup notice in PurchaseManager should appear as debug output under the library's own tag.

Right now PurchaseManager's setup routine calls IapLogger.log("start up") right after it wires the Fortumo manager to the shared purchase listener. The purchase code is moving to a small logging helper in the verify package, IapLog. Its debug(String) sends each message to Logger2.debug under a fixed tag, "iHSIap". That way every purchase-related line, including the ones from the new GooglePlayPurchaseService, can be filtered together. I'm switching the import and the call to IapLog.debug and keeping the message text as it is.

The alternative would be to change IapLogger in place. But IapLog is the class the new Google Play service already imports, and having two logging entry points would split the output again. I still need to check whether anything else refers to IapLogger before it can go. A test here would only need to confirm that setup still completes and that the "start up" message goes out under the library tag.